A banner using BannerState has no ready way to keep its current page when the screen is recreated, for example after rotation or process restore. It jumps back to the start. Composables need a simple remember-style helper that keeps the page across recreation. It should still accept an initial page for first display.

BannerState is a data class holding initialPage, and its companion already defines a Saver built with listSaver. Nothing turns that saver into state that a composable can hold. So each call site either builds the state with plain remember and loses the page on recreation, or wires up rememberSaveable by hand. I'll add a top-level @Composable rememberBannerState(initialPage = 0) that calls rememberSaveable with BannerState.Saver. Its init lambda builds BannerState(initialPage = initialPage). This follows the usual Compose rememberXState pattern and reuses the existing saver, so I don't need a new save format.

There is one edge case to document. Once a value has been saved, the restored state wins, and a new initialPage argument is ignored. Only first composition uses it. Callers that build BannerState directly should probably move to the helper, and that needs a look. A test should restore state through a saveable state restoration tester. It should check that the page survives and that initialPage applies only when nothing was saved.